The codebase uses its own collection and string helpers, such as EmptyListHolder, alongside Kotlin's standard library. This duplicates what Kotlin already provides and makes the code harder to follow. The gallery pick contract, and its callers, should use the standard library's empty list instead.

In GalleryPickContract, the result parser reads the "filepath" serializable extra as a List. It returns EmptyListHolder.INSTANCE in two cases: when the intent is null or the extra is missing, and on the branch that falls through to the final return. Other classes in the same migration refer to the same concept under different names, such as EmptyListHolder.EMPTY and p_2.a. That inconsistency is the real problem. Kotlin's own EmptyList.INSTANCE is the canonical singleton, and the other files are moving to it along with CollectionsKt, StringsKt and LazyKt.

For this file, I swap the import and both references. There is no reason to write a new empty ArrayList, because callers expect an immutable shared empty list. The branching stays as it is. I should still check that no remaining code depends on the app.util.collections classes before anyone deletes them. A test should pin down that a null intent, and an intent without "filepath", both yield an empty list, and that a present extra is returned unchanged.